The photo viewer and several other support-library screens look up strings and view ids through a hand-maintained AppResources holder rather than the module's generated R class. That indirection can drift out of sync with the real resources. It should be dropped so every lookup goes straight to the generated resource IDs the rest of Android tooling understands.

Today NewViewPhotoActivity imports me.garsavio.support.AppResources. It passes AppResources.StringResources.view_image to setTitle in onCreate. When it loads a remote URL, it passes AppResources.StringResources.downloading_image to showDialog. The same holder is used the same way across the bank-account screens, the upload activity, and the photo delete and account confirm listeners, sometimes also for ids through AppResources.IdResources. The holder mirrors names that the generated me.garsavio.support.R already has, so I am replacing the import with me.garsavio.support.R. Each reference becomes R.string.x or R.id.x with the identical resource name.

Behaviour should not change. The calls keep the same names and only the lookup path is different, so I am not touching the surrounding logic: the FIT_IF_BIGGER display type, the remote-only dialog and the "loading" tag all stay. Other files still using AppResources need a look, and only after that can the holder be deleted. A build that compiles is the main check. A quick test that the view-photo title matches the view_image string would pin down the result.